Across the app, several classes call library types by their fully qualified names inline instead of importing them. Examples are timber.log.Timber, android.support.v4.content.ContextCompat, and RxJava's io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The colour picker widget, the onboarding and pushlink screens, and the add-light dialog all do this. It makes the call sites long and noisy, and it breaks with the style the rest of the codebase follows. The same types should be referenced by their simple names through ordinary imports. Behaviour should stay exactly as it is. This is a readability cleanup only.

In the colour picker, loadSimilarColor and restoreCtPosition build their chains from io.reactivex.Observable.just("") with the scheduler spelled out as io.reactivex.schedulers.Schedulers.io() or .computation(). They already use AndroidSchedulers through an import, so the file mixes both styles. The error handler in restoreCtPosition logs through timber.log.Timber.d. Further down, the bitmap loading reaches ContextCompat.getDrawable through its full android.support.v4.content path. None of this is wrong at runtime. It is only inconsistent and hard to scan.

I'll add imports for Observable, Schedulers, ContextCompat and Timber. Then I'll shorten each call site to the simple name and leave everything else untouched. The schedulers stay the same: io for the similar-colour lookup and computation for the CT position. The subscribe targets and the log message stay the same too. I could instead wrap these calls in small helper methods, but that adds indirection for no gain. Plain imports are what the already-imported AndroidSchedulers suggests. The one thing to check per file is that no other class is imported or declared under the same simple name. If one were, a bare Observable or Timber would resolve wrongly or fail to compile. I don't expect that here, but I'll confirm each file compiles cleanly. That includes adding AndroidSchedulers where a file needs it.

The same edit has to go into the other classes that use inline qualified names. These include PHPushlinkActivity, HomeActivity and AddNewLightDialog. In them, every timber.log.Timber and android.support.v4.content.ContextCompat reference becomes an imported simple name, and the log format strings and arguments stay unchanged. Since behaviour shouldn't move, there is nothing new to pin down in tests. A successful build and the existing tests passing is the check. At most, a lint rule against fully qualified references could keep this from creeping back.